The consult dialog's remembered name and phone overwrite each other. Saving the last consult phone replaces the saved name, and reading the phone returns whatever was stored last. Each value should be kept separately, so the dialog can prefill both the name and the phone correctly.

In SharePreferenceUtil the constant LAST_CONSULT_PHONE holds the same string as LAST_CONSULT_NAME, "last_consult_name". On top of that, setLastConsultPhone and getLastConsultPhone pass LAST_CONSULT_NAME directly. So name and phone share a single preference slot, and whichever setter runs last wins. Fixing only the accessors would not be enough, because the constant still collides. Fixing only the constant would not be enough either, because the accessors never use it. I am giving the phone its own key, "last_consult_phone", and pointing both accessors at LAST_CONSULT_PHONE.

An existing install has a name stored under the old key, or possibly a phone number stored there. After this change, getLastConsultPhone returns "" for that install, and ConsultDialog already falls back to getPhonenum when the value is empty. That fallback is acceptable. ConsultDialog should now also prefill the name field from getLastConsultName. A test should save a name and a phone, reopen the consult dialog, and check that each field shows its own value.